The identification bean stores brandFlag and identifyResult as primitive ints. When the server omits them or sends null, they turn into 0, and the app can't tell "not yet identified" from a real 0. Both fields should be able to hold "no value" so that the difference survives.

Today, Identification declares brandFlag and identifyResult as int, with int getters and setters. typeFlag in the same class is already an Integer. When JSON parsing or a caller has no value for these two fields, they become 0. That default cannot be told apart from a meaningful 0, for example a brand-match flag or an identify result code. The new identify request model also needs nullable brandFlag and identifyResult, so copying between the two must not invent zeros.

I'm switching the fields, getters and setters to Integer to match typeFlag and the request model. I'm leaving stat and cpps as they are. Every caller of getBrandFlag or getIdentifyResult still needs a look: code that compares with == against ints, switches on the value, or unboxes into an int will throw NullPointerException when the value is null. Those places need explicit null handling. A test should check that a payload missing these keys gives null, and that an explicit 0 stays 0.